The message list test drives refresh and load-more by casting a found view to SmartRefreshLayout and calling autoRefresh/autoLoadMore directly. That ties the test to the refresh library and skips the gesture a user makes. The test should trigger these through the Host's user-style actions, so it checks what a user does and stops importing library internals.

MessageTest looks up "refresh_layout", casts it to SmartRefreshLayout and calls autoLoadMore and then autoRefresh. The row count should go above 10 after load-more and back to exactly 10 after refresh. Each call skips the swipe and relies on the widget class, so a swap of refresh library or a layout change breaks the test even when the feature still works. The Host already speaks for the user with tap, until and screen, and SettingsTest is moving the same way. So I call host.pull("up") for load-more and host.pull("down") for refresh, and I drop the SmartRefreshLayout import.

This only works if Host has a pull action that really gets the list loading more and refreshing. I still need to check how it finds the scrollable view and which direction string means which action. The assertions stay the same, so the test still has to show the rows grow past 10 after pull up and return to 10 after pull down.